In `MotionReceiverInfo.isSameReceiver`, the parameter is called `mInfo`. That follows the `m` prefix we use for member fields, and it sits right beside real fields such as `mInfo.mReceiverAppProcessName`, so it reads like a field of this object. The second comparison string is named `receiverInfoStr1`, which says nothing about what it holds. Similar names appear in the code around it. I want these names to say what they hold, so the comparison is easy to follow, with no change in behaviour.

Today `isSameReceiver` builds one string per side. For this object it appends `CommonUtils.localProcess` of `mReceiverAppProcessName`, `mReceiverAppPkgName` and `mReceiverClassName`, and it does the same for the argument. It then compares the two strings with `equals`. The logic is fine, but the argument is named `mInfo` and its string is `receiverInfoStr1`. Reading `mInfo.mReceiverClassName` next to `mReceiverClassName` makes it hard to see which object is which. I'll rename the parameter to `other` and its string to `otherInfoStr`. I'll also update the Javadoc `@param` and the comment stating that the argument must not be null. The method signature, the concatenation and the comparison stay exactly as they are. I'll leave the log label text "receiverInfoStr1: " as it is, so log output doesn't change. Only the variable printed after it gets renamed.

Callers use the same misleading style, so I'll fix them in the same pass. `MotionRegisterManager` has locals named `mInfo`, which become `receiverInfo`, and `mMotionInfoList`, which becomes `motionInfoList`. The `MotionRegisterInfo` constructor parameter becomes `receiverInfo`. `BootPrepareTask.doInBackground` gets `params`. In `MotionServiceReceiver`, `clientPkg` actually holds `app_process_name`, so it becomes `clientProcess`. Other files probably carry the same pattern and still need a look. Because nothing changes semantically, a test only needs to pin the current results. Receivers whose three names, each mapped through `CommonUtils.localProcess`, concatenate to the same string compare as the same, and others do not. Register and unregister should keep detecting duplicates as before.